The entity method that looks up a buff by class is named as if it fetches one specific buff. In fact it returns whatever buff of that class the entity holds, and that may not be the instance the caller has in mind. The name should say that it is a lookup by type, so call sites like the twin-tracker mark handling read correctly. Gameplay behaviour must not change.

In the twin-tracker damage status, the owner's unit type picks the path. A TWIN_TRACKERS owner asks the defender for its TwinTrackerBladeMark; if one is found, it adds the skill's first value to the damage and removes the mark, then leaves a bow mark. Any other owner does the same with TwinTrackerBowMark. Both lookups go through getBuff(Class), which returns any buff of that class, not a particular instance. The ShiningGuardian status shows how this misleads: its comment has to say that the status removed "may not be this instance."

I'm renaming the accessor to getBuffOfType rather than keeping getBuff as an alias, because an alias keeps the misleading name in use. Every caller moves at once, including the ShiningGuardian and BouncingProjectile sites. The method on the entity class itself needs checking and renaming too. The null checks stay as they are. A test should pin down the behaviour that must not change: a tracker hitting a blade-marked target gets the bonus damage and the mark is removed, and a target with no matching mark takes unchanged damage.